The enum for route-point navigation actions has a meaningless name, d_2. Code that checks for via, destination or extra points, such as the track overlay, is hard to read and review. It should have a descriptive name everywhere, with no change in behaviour.

In TrackOverlay, the loop over route points calls GisUtils.getPointExtraType(routePoint). When the result is d_2.EXTRA_ROUTE_VIA, EXTRA_ROUTE_TO or EXTRA_POINT, it adds routePoint.H to outLoc. That logic is fine. The problem is only that d_2 says nothing about what it holds. I am renaming the enum itself to PointRteAction rather than adding a Kotlin typealias. Java users such as LocationSample and DirectionTypeMapping would never see a typealias, and d_2 would survive next to the new name. Here only the import and the three constants in the when branch change. The matched set and the outLoc handling stay as they are.

The rename has to reach every user, including the fully qualified la.d_2 calls in RouteExtensionListener. Several places depend on enum position: NavigationCommands.turnText switches on ordinal, and DirectionTypeMapping sets index 36. So the constants must keep their order and ids exactly. A test should check that via, destination and extra points still feed outLoc. It should also pin the ordinals and ids, and check that z falls back to UNDEFINED for an unknown id.